Showing the PIN input dialog a second time fails. The dialog's view is already attached to the previous AlertDialog, so Android refuses to add it again, and reopening the prompt breaks. The same happens in the other input dialogs. The PIN field in password mode also does not behave as a normal text field. Repeat prompts should just work, and the password field should act as a masked text input.

Right now show() calls mBuilder.create() on every call. The builder holds myView, inflated once, so each new AlertDialog tries to install that same view. Once the first dialog has placed myView in its hierarchy, the view keeps a parent. Attaching it to the next dialog probably throws the "child already has a parent" error. I could inflate a fresh view on every show, but the setters such as setPassword and setIcon configure myView and the builder ahead of time, and that setup would be lost. The smaller fix is to detach myView from its current parent, if it has one, right before create(). On the first call there is no parent, so nothing changes.

setPassword currently sets only TYPE_TEXT_VARIATION_PASSWORD, which has no input class. I need to OR it with TYPE_CLASS_TEXT. StringInputDialog needs the same two fixes. StoreWheelPairDialog and WheelcodeDialog keep myView as a constructor local, so each needs it promoted to a field first. A test should call show() twice and check that no exception is thrown.